The red-packet alarm code uses local names that say the wrong thing about which clock a value is on and what moment it stands for. A variable called `currentTimeMillis` holds the time since boot, and one called `elapsedRealtime` holds the event start, not "now". The splash screen has a misspelled `cueentTime` and a fetch method with an unexplained `3` suffix. Anyone reading or changing the scheduling could easily mix up wall-clock and boot-clock values. I want names that state both the clock and the moment, used the same way on both screens, with no change in behaviour.

In the base activity, the red-packet response handler works out `currentRedBegin` as the server's start time minus the server's date. It then reads `SystemClock.elapsedRealtime()` into a local named `currentTimeMillis` and adds the difference to get a local named `elapsedRealtime`. Three branches follow, split on how `currentRedBegin` compares with `AlarmReceiver.loginIntervalMillis` and `AlarmReceiver.delayMillis`. Each branch passes either the "now" value or the start value, minus a lead, to `AlarmScheduler.scheduleAlarm`. The comments already say that every time handed to the scheduler is on the boot clock. The names say otherwise.

That mismatch is the whole problem. `currentTimeMillis` reads as `System.currentTimeMillis()`, the wall clock, which is exactly what this code avoids. Someone who trusts the name might mix it with a wall-clock value, or might think the scheduler expects wall-clock time. The local `elapsedRealtime` has the same name as the `SystemClock` method it is derived from, so it reads like the current boot time, yet it is the event start. In the immediate branches, where "now" is passed, the two are easy to swap by mistake. The splash screen does the same job with `cueentTime` and `baseTime` inside `fetchRedPacket3`. The typo and the suffix tell a reader nothing.

I'll rename the base activity's locals to `nowElapsed` and `beginElapsed`. I'll rename `cueentTime` on the splash screen to `nowElapsed` as well, so both handlers describe "now on the boot clock" the same way. I'll drop the suffix so the method is just `fetchRedPacket`, and update its one call in `navigateNext`. I'm leaving `baseTime`, `diff` and `currentRedBegin` alone: they are not misleading, and keeping the change small makes it easy to check. I considered replacing the comments with clearer ones instead, but the comments are already correct. Renaming is what makes the code agree with them. Moving to wall-clock scheduling is not on the table. The boot clock is deliberate, so the device clock cannot shift the alarms.

None of the arithmetic, comparisons or branch bounds change, and every `scheduleAlarm` call keeps its request code and intent. The variables live inside anonymous listener callbacks and are assigned once, so renaming them has no effect on capture. Before renaming `fetchRedPacket3`, I still need to check that no other caller uses the old name. I also need to check that `BaseActivity` does not declare a `fetchRedPacket` of its own. If it does, a private method with the same name in `SplashActivity` could fail to compile or cause confusion. The debug log line that prints the boot time needs the new name too.

Because behaviour should be identical, a test should capture the arguments passed to `AlarmScheduler.scheduleAlarm` for a fixed `elapsedRealtime` and server response. It should cover a gap above `loginIntervalMillis`, a gap within it but above `delayMillis`, a gap at or below `delayMillis`, and a negative gap for an event already under way. It should check that the login and start times equal "now" or "start minus lead" exactly as before, on both screens.